The Tapjoy rewarded video adapter's placement listener callbacks use throwaway parameter names like s and i. That makes the reward and purchase log lines hard to read. Give the parameters meaningful names across the ad network adapters without changing behavior.

In TapjoyRewardedVideo, the TJPlacementListener overrides onPurchaseRequest and onRewardRequest take their string and int arguments as s and i. Both methods only log those values. A reader has to guess that s is a product id in one case and an item id with a quantity in the other. The comment already says reward requests are only logged, so this adapter never sends onRewarded. That stays true. I am only renaming to productId, itemId and quantity, and the log text keeps its "onPurchaseRequest:" and "onRewardRequest:" prefixes.

The same pattern shows up in the Tapjoy interstitial, the Vungle callbacks (placementId), and the AppLovin listeners (errorCode, url, percentViewed, fullyWatched), so I am renaming those together for consistency. Parameter names are not part of Java override signatures, so nothing else needs to change. Behavior is identical, so there is nothing new for a test to pin down beyond the existing build compiling.